In the audio player activity's onCreate, the inflated layout root sits in a local called `binding`. That is misleading. It is a plain View, not a generated binding object, and it is later cast to MotionLayout and used for every child-view lookup and for the missing-view error message. Anyone reading the method has to stop and work out that "binding" really means the root view. The variable should have a name that says what it holds, so the validation logic reads clearly. Behaviour, including the exception text for a missing view, must stay exactly the same.

Right now onCreate enables edge-to-edge and inflates R.layout.activity_audio_player into a View named `binding`. It then walks a chain of nested checks, calling ViewLookup.findChildViewById on that view for seven ids in turn. Before each check it records the id it is about to look up. After the first two lookups succeed it casts the view to MotionLayout as `rootView`. Only when all seven are found does it call setContentView(rootView). If any lookup returns null, control falls through to the end. There the code asks the view's resources for the resource name of the recorded id and throws a NullPointerException starting with "Missing required view with ID: ".

The name `binding` is the only problem. It suggests a generated binding class, but the object is the raw inflated view. I'll call it `root`, which matches its role and sits naturally beside the existing `rootView` cast. I'm not merging it into `rootView` or moving the MotionLayout cast earlier. The cast currently happens only after the BottomNavigationView and the first ImageView are confirmed. Moving it would change when a ClassCastException could fire relative to the missing-view exception, and that is a behaviour change. A pure rename keeps the order of lookups, the ids, the cast position and the error path the same.

Every use has to move together: the seven lookups, the cast, and the getResources call in the failure path. A missed one would fail to compile, so the compiler catches it. The sibling edit in the click listener, which drops the unused local flag reads, is probably part of the same cleanup pass and is equally behaviour-neutral. A test would inflate the activity with a complete layout and check that the content view is set. It would also check that a layout missing one of the ids still throws with the same message text for the same id.